Presenters import their tracker type from several different packages (core.tracking.common, core.analytics.tracking, common.analytics.tracking, core.app.tracking). They should all depend on one shared analytics abstraction. That keeps presenter construction and wiring consistent and stops the tracking layer from fragmenting further.

ManualBankTransferPresenter takes a Tracker from com.solvibex.skrillpayments.core.tracking.common as its first constructor argument. Other presenters pull a Tracker from core.analytics.tracking, common.analytics.tracking or core.app.tracking. That tracker is probably handed to BasePresenter, which the other presenters do explicitly with super(tracker) or super(analytics). I am moving every presenter to the single AnalyticsHub type in the analytics package. I am not adding adapters per package, because that would keep the split alive. The parameter name stays tracker, so its uses in the body should not need to change.

The parameter type has to match whatever BasePresenter and the factories or DI modules now expect. Those are outside this file, so I still need to check them, along with any tests that build the presenter with a mocked Tracker. A test should build ManualBankTransferPresenter with an AnalyticsHub mock and confirm that the screen's tracking events still reach it.